The game-progress fields have misleading names. `stageIndex` holds the map within a stage and `subStageIndex` holds the stage number, which is the reverse of what the names suggest. `Actor.enterStage` also calls its map argument "entry". Anyone reading the code or writing tests has to relearn which field is which. The fields and parameters should be named for what they hold, with no change in behaviour.

Today `enterStage(stage, entry, ...)` stores `entry` in `nextStageIndex` and `stage` in `nextSubStageIndex`. It compares `stage` against `subStageIndex` to decide whether a whole new stage has to load. Otherwise it writes `entry` into `stageIndex` and requests a new scene. The tests confirm the meaning: a skip advances `stageIndex` map by map, and the boss script advances `subStageIndex` to 2. So `stageIndex` is really the map index and `subStageIndex` is the stage number. I will rename them to `mapIndex` and `stageNumber`, with `nextMapIndex` and `nextStageNumber` for the pending values. The `entry` parameter becomes `map`.

This is a pure rename. The stage >= 1000 branch, the `stage >= 0` guard, and the case-35 draw check against map 1 keep their logic. In the same pass I am also renaming the loading-bar fields in GameCanvas that are misnamed as fades. `fadeTimer`, `fadeStep`, `fadeSteps` and `transitioning` become `loadProgress`, `progressStep`, `progressMax` and `loadDone`. Every reference has to move together: GameCanvas, Actor, and the tests that read these fields by name through reflection (PlayTest, ScreensTest, and GameTest's `skip`). Other readers still need a look, probably save/load and the menu screens. The existing tests should pass unchanged apart from the field names, which pins down that new game, continue and skip still land on the same map and stage values.